Several haptic helpers have names like showView and hideView, or refreshHaptics, that suggest visibility changes or state refreshes when they only fire a short vibration. Comments such as "the view is hidden" then mislead readers. Callers should name the actual feedback they produce.

Right now, when a pointer goes down on a deck key, pressKeyAction sets pressed to true, calls refreshHaptics(view), and only then sends "down" in DownUp mode. The slider's drag start calls the same helper. Elsewhere, showView fires VIRTUAL_KEY and hideView fires CLOCK_TICK. Comments around those calls read as if the view were really hidden before the snack or callback runs, which it is not. The confusion comes only from the names.

I'm renaming the family after the feedback: hapticTap for VIRTUAL_KEY, hapticTick for CLOCK_TICK, and hapticPress and hapticRelease for the press pair. The key-down and slider-start call sites switch to the tick helper so every light touch goes through one clearly named function. I want to check that refreshHaptics really gave a clock tick before I swap it. If it didn't, the press feel changes.

Order matters, so I'm keeping it: the haptic still fires after pressed is set and before "down" is reported. The hapticsEnabled import stays. Every import, every call site and the misleading comments need updating.

A test should confirm that a key-down produces exactly one CLOCK_TICK before the "down" callback.